The clamping in AnalogMathsParameter repeats the signed 16-bit bounds 32767 and -32768 as bare literals in several places: the zero-division result, the overflow check and the saturation branches. I want those bounds to read as named limits defined once, so they cannot drift apart, with unchanged behaviour.

Right now the result method writes the signed 16-bit limits as literals. A zero division returns 32767. Otherwise, setOverflow is raised when the result is above 32767 or below -32768, and values past either bound saturate to it. The logic is correct, but the same two numbers appear seven times. Anyone reading has to know they are the Int16 bounds, and a typo in one spot, such as 32768 or -32767, would quietly shift only one edge. I'll swap every occurrence for MAX_VALUE and MIN_VALUE and leave the conditions and structure as they are. Those constants need a look first to confirm they hold exactly 32767 and -32768. If they don't, the overflow flag and clamping would move.

Behaviour must stay identical, including the zero-division branch, which still returns the upper bound without touching the overflow flag. The rounding branch for in-range values stays as it is. A test should pin down several cases. Zero division gives 32767. 300 * 200 gives 32767 with overflow set, and a large negative product gives -32768 with overflow set. Results of exactly 32767 and -32768 pass through without overflow, because the comparisons are strict.